On the follow-guide screen, ticking recommended owners misbehaves when the list scrolls: a recycled row can silently change another owner's selection. Also, when loading recommendations fails, the refresh indicator keeps spinning after the error toast. Selections should stay accurate and a failed load should end the refresh.

In the adapter's bindItem, the row's checkbox state is set from item.isChecked() before a new OnCheckedChangeListener is attached. On a recycled holder, the listener still attached is the previous binding's lambda, which captured the old item. Calling setChecked therefore fires that stale listener, and setRecommendChecked writes the new row's state into the wrong OwnerRecommend. onFollowClicked reads those flags, so the wrong owners could be followed. The fix is to attach the listener first and only then call setChecked. The callback may then fire for the current item with the value it already holds. I could clear the listener before setting state, but swapping the order is smaller. I still need to confirm setRecommendChecked has no side effects beyond storing the flag.

Separately, the request's fail callback only shows a toast and never calls status.onRefreshEnd(), so the refresh state never ends. I will call it there. A test should scroll a long list with mixed selections and check each item's flag, and should simulate a failed load and check that refreshing stops.